When a treatment plan page opens, its favourite icon sometimes shows as already saved even though only a different plan was favourited, for example when id 123 is saved and plan 12 is opened. Each plan's icon should reflect only its own saved state.

Today changgeSave reads the COLLECT_CONTENTS string from shared preferences and checks whether it contains "_" plus cureid. According to the comment, favourites are stored as one string of "title_id,date;" records. A bare substring test therefore matches any stored id that merely starts with the same digits. "_12" is found inside "_123,", so plan 12 shows the saved icon, zhengliaocenter_tishi_ok.

The record format already puts a comma right after the id. So the cheapest fix that stays within the current storage is to include that comma in the search. Matching "_"+cureid+"," cannot hit a longer id, because the next character of a longer id is a digit, not a comma. Parsing the string into records would be sturdier, but probably more than this needs. One edge case remains: a title containing "_<id>," could still match, and I leave that alone. Other places that add, remove or check favourites probably use the same contains pattern and need a look. A test should store "_123," only and confirm that id 12 does not show as saved, while id 123 does.